When a new agreement (hlcm_empprotocolnew) is imported with several entries and one entry has no contract period type, the fixed-term must-fill checks seem to stop there. A later fixed-term entry that lacks its period unit then goes unreported. Every entry should be checked on its own.

The entry check for new agreements with issignother set walks entryentity. For an entry whose entryperiodtype number is the fixed type, it reports the missing period-unit, period and end-date fields. My reading is that an entry without a period type probably ends the walk early rather than just skipping that entry. It is the same early-exit pattern as the `return ""` in checkEmpProtocolNew, which skips the signing-way check on a row with no period. That one I am turning into a dataValid flag that guards only the date comparison. The entry loop should skip the incomplete entry and move on, not return.

The test uses two entries: N7 with no period type, then N8 with fixed type '1' and nothing else. It expects "期限单位，合同期限类型=固定期限，必填。". The existing assertions stay as they are. The relieve entity still reports the fixed-term must-fills. The contract cancel bill still gives an empty result.